Paging in the chapter layout is wrong when a chapter holds images. Today the 50 px gap before each image is added to the page offset, so every block after an image lands 50 px lower on its page. A block that overflows the page is also not always moved to the next page. The total height can round to a page too few or too many. Lines should start right below the next page's top bar, and the chapter height should be a whole number of pages.

In the layout loop, a block moves to the next page when its height plus yei is more than contentHeight, except at index 1. The first block never needs this check because it already starts a page. The one that must not be skipped is index 1. The check also ignores the 50 px gap that sits above an image. For images, the gap is added to firstSpace, the page-base offset, rather than to yei. That shifts every later page down by 50, so a line at the top of page 2 no longer sits right under its top bar. My plan is to add the gap to yei, skip the overflow check only at index 0, and count the extra 50 for type 1 blocks inside that check. This keeps the gap on the same page as its image and leaves page bases on multiples of viewHeight.

The rounding at the end divides by viewHeight but takes the remainder by textViewHeight. When those differ, a total that is an exact number of pages can still get an extra page, or a partial last page can be dropped. Both parts should use viewHeight, and the example in the comment should match. A test should lay out two 100 px images and then 20 px text lines with view height 470. It should check that the first line on page 2 sits at 470 plus the top bar height, 32 in that test.